The game helper box dialog still sits on the old BaseDialog, while the speed dialog is moving onto the newer dialog base. The two should share one base, so the accelerator view manager can hook up the dismiss callback the same way for both and keep their behaviour consistent.

Today GameHelperBoxDialog extends com.cydator.dialog.BaseDialog, and GmAcceleratorViewManager sets its callback through the `listener` field. The speed dialog in the same package gets the same move onto com.cydator.dialog2.AccelerateDialog, and its callback is now set through `dismissListener`. If the box dialog stayed on BaseDialog, the manager would have to handle two bases and two callback fields. So I switch the box dialog's superclass to the dialog2 base as well. Keeping BaseDialog as a second parallel base is the other option the code suggests, and I don't want it.

There is a naming trap here. The box package has its own AccelerateDialog, so importing com.cydator.dialog2.AccelerateDialog by name shadows the local class inside this file. That is legal but easy to misread. The speed dialog avoids it by using the fully qualified name.

I still need to check that every BaseDialog member GameHelperBoxDialog relies on exists on the new base. That means layout and resource helpers, show and dismiss handling, and the listener type. In the manager, `dialog.listener` becomes `dialog.dismissListener`, and the speed dialog import moves to the gamehelper.box package. A test should check two things for both dialogs: the manager's listener fires on dismiss, and the box still renders its feature cards.